The alerts panel and other dockable panels read their saved settings through shorthand JSON accessors that the project is dropping in favour of the standard org.json API. Saved active-table and history-table layouts must still restore as before, and missing or malformed entries must be tolerated.

When the alerts panel is rebuilt from saved settings, the factory returns null if alerts are disabled. Otherwise it checks for "activeTable" and "historyTable" and, for each one present, passes `settings.obj(...)` to `readTableConfig` with the matching column set. Any config not found stays null, and `AlertsPanel` receives both. The `obj`/`str`/`is` shorthands are used the same way in the journal, account, time-and-sales, trade-report and DOM code. The whole set is moving to the plain org.json calls, so this factory has to follow.

The closest match for `obj` is `optJSONObject`. It returns null instead of throwing when the key is missing or the value is not an object. I keep the `has` checks so the null defaults stay explicit. `JournalFactory` already passes an unchecked result straight to `readTableConfig`, which suggests that method accepts null, but I still need to confirm that.

I am not sure the old `obj` returned null for a non-object value. A test should pin down three cases: a key that is absent, a key that holds a valid object, and a key that holds a non-object value such as a string. Each case should show whether the panel builds with the saved layout or with a null config.